SingleUserActivity no longer lines up with the code around it. Its collaborators (the report dialog, search mode, swipe decisions, the rate card launcher, the swiper view model and its actions, and the layout-version setting) now have clear, conventional names and signatures, but the activity still calls them through old or unclear names. The result is a screen that does not build and is hard to read. The activity should use the current APIs and keep its behaviour exactly as it is: the same intent extras and results, the same report flow, and the same refresh-on-resume rule.

The activity fans out to many collaborators, and several of them now expose different names. The report dialog keeps its PublishSubject private and offers `reportBlocks` as an Observable, so subscribing to `reportBlockSubject` with the unclear `a` call no longer works. The activity also builds an anonymous observer from `a_2` and overrides members named `e` and `d`. Elsewhere it calls `u1(0)` on the recycler, `getValue()` on `SwipeDecision`, `applyTo` on the search mode and `viewState` on the swiper view model. None of these tells a reader what happens, and the neighbouring classes are already moving to readable names.

For the report flow I will subscribe to `reportBlocks` with an RxJava `DisposableObserver<Report>`. Its `onNext` dispatches `SwiperAction.ReportConfirmed`, and `onError` and `onComplete` stay empty, as the old `onError` and `d` callbacks behaved. The action's text field is now `details` rather than `description`, and it is still fed `report.concern?.detail ?: ""`. The report type still falls back to 0. The dialog's factory argument `isConnection = false` becomes `fromUserProfile = false`, and the tag lookup uses `getTagName()`. I need to confirm `fromUserProfile` means the same thing as the old flag, so the dialog does not change mode. The find-by-tag guard against stacking a second dialog stays in place. The observer is still never disposed here. I'm leaving that alone because this change is about alignment, not lifecycle.

The smaller substitutions are mechanical. `u1(0)` becomes `smoothScrollToPosition(0)`. Every `getValue()` on `SwipeDecision` becomes the `value` property, for BLOCK, YES and the command's decision, so the integer written under DECISION should not change. `searchMode?.applyTo` becomes `putInto` on the intent. The rate card `launch` call now takes named arguments: context, sourceOrigin, sourceEvent, intentLauncher, user and offerDetailsType. I'm only renaming keywords, but with named arguments the values have to match the parameters they replace, so I'll check each pairing. The reaction completion path reads `swiperViewModel.state.value` instead of `viewState`. It still casts to `SwiperState.SingleUserLoaded` and leaves USER_ID_EXTRA null otherwise.

The riskiest spot is `onResume`. It currently asks `LayoutVersion.current().isNewLayout()`. The new check compares `appConfiguration.selectedLayoutVersion.value` against `LayoutVersion.LayoutVersionTwo.id`. This only holds if "new layout" means exactly version two. If more layout versions exist, or the stored value can be unset at startup, the `UpdateSelf` refresh could silently stop firing. I also need to check that `appConfiguration` is available in this activity, probably through injection in the base class or a field here. I prefer reading the configured value directly over keeping a static `current()` helper, because it follows the same configuration source the rest of the app reads.

Beyond this file, the other call sites of these renamed APIs need the same treatment. That includes the swiper fragment and pager, which already import `DisposableObserver`, `SourceOrigin`/`SourceEvent` from the rate card package, and the new swipeable package paths. Any place that still touches the report dialog's private subject has to switch to `reportBlocks`.

Tests should fix the behaviour so the renames stay honest. A confirmed report should dispatch `ReportConfirmed` with the user id, the tracking id (empty when null), the details text (empty when the concern is missing) and the report type (0 when missing). Closing a connection and attempting a decision should each set RESULT_OK with the expected integer DECISION, and USER_ID_EXTRA should be null when the command has no user. The resume test should check that `UpdateSelf` is dispatched only when the selected layout is version two.